Blank-text checks in the UI go through an opaque helper, b6.k_2.N0, so it is hard to tell what "blank" means when deciding whether to hide release notes. The check should use the standard Kotlin blank test so its meaning is obvious. Visible behavior should stay the same.

In UpdateScreenKt, the release-notes panel is hidden when release.notes is null or when b6.k_2.N0(notes) holds. The comment only says "notes for which b6.k_2.N0 holds", which tells a reader nothing. The same helper guards subtitles, schedules, emails, password fields and search text in other screens. The intent is clearly "blank", but the name hides it. I'll call kotlin.text.StringsKt.isBlank directly and add the import. I'll also reword the comment to say isBlank.

I'm not writing a local helper, because the standard function already says what it does. Before relying on it, I still need to check that N0 really matches isBlank for empty and whitespace-only strings. If it trims differently, visible output would change. The null check stays in front because isBlank is not null-tolerant. The sibling screens and the dashboard's app.text.regex.k_2 import need the same swap. A test should check that null, "" and "   " notes hide the panel and that "x" shows it.